The fragment creation-extras lambda types its extras as the opaque `viewmodel.c_2`, so it is unclear what it produces. It should use the real AndroidX `CreationExtras` type, matching the default-extras lambda. Behavior must stay the same: non-null producer extras win, otherwise the activity's defaults apply.

Today `FragmentCreationExtrasLambda.invoke()` reads `this.producer`. If the producer is non-null, it calls it and casts the result to `c_2`. It returns that value if it is non-null, and otherwise falls through to the activity's default creation extras. Nothing here needs `c_2` in particular. The local is only held and returned as an `Object`. Naming it `c_2` hides that this is `androidx.lifecycle.viewmodel.CreationExtras`, and `DefaultCreationExtrasLambda` already uses that type for the fallback path.

The fix is to swap the import and use `CreationExtras` for both the local and the cast. The null checks and fallback order stay exactly as they are. `FragmentCreationExtrasLambdaAlt` has the same shape and gets the same retyping. I'm keeping this as a type rename rather than merging the two lambdas, because merging would change structure beyond the scope of this task. I still need to check that `c_2` really is `CreationExtras` and not some other class with the same simple name. A test should pin down three cases. A producer returning extras yields that same instance. A producer returning null falls back to the defaults. A null producer also falls back to the defaults.